On the map screen for picking a job's address, the district from the current location fix survives after the user picks another city in the province/city dialog. For example, a fix in 深圳市 宝安区 followed by a pick of 东莞市 returns 东莞市 together with the old district 宝安区, which does not belong to that city. After a city is picked by hand, the returned district should come from that pick and be empty when no district is chosen. Stale districts put wrong addresses on released positions.

In ChooseAddressLocActivity, the AddressSelectorDialog callback receives province, city and district. It sets mCityName and mProvinceName and updates tvChooseCity, but it never touches mDistrictName. Whatever district the location fix or the reverse geocode stored earlier is still in that field when the user confirms, so the result intent carries a district from a different city. The fix is to assign mDistrictName from the same callback, using district?.districtName and falling back to "" when the dialog returns no district. That keeps the three fields consistent with the user's choice.

I considered clearing the district whenever the city changes. Taking it from the callback is simpler, and it keeps a real district if the dialog ever supplies one. The empty string rather than null matters because the test, and probably callers, read districtName as a string and expect "" when it is absent.

The test needs a realistic path. It grants location permissions, sets up the map screen and feeds onLocationChanged a fix in 广东省/深圳市/宝安区. It waits on the private longitude field through reflection until the place search's reverse geocode has filled it. Then it opens the city chooser, taps 广东省 and then 东莞市, and confirms with the "确定" title action. It reads the result intent, destroys the screen the same way the release test does, and asserts cityName is 东莞市 and districtName is empty. That pins down that a manual city pick drops the district from the fix.